The record components still wire recording clips through the old ClipTrack type. The recording flow (fragments, recorder model, controller, session plugin, tracker) should use TPClipManager as its single clip manager instead. That way one project-scoped clip collection is shared everywhere, and the old track type can be retired without leaving mismatched injection points.

Right now DaggerSocialRecordComponent keeps a Provider<ClipTrack> named clipProvider. It builds it with DoubleCheck.provider over ClipTrackFactory.create(projectProvider), so one instance is cached per component. That provider then feeds the fragment injector and the recorder model factory. Everything downstream takes ClipTrack, so swapping only some consumers won't compile. The component, the live component, RecorderModelFactory, both fragment injectors, RecordController, SessionClientPlugin and VideoRecordingTracker all have to move to TPClipManager together. SessionClientPlugin's calls also change to addTPVideoBean and getCloneClipList. The fragments' mClipManager field types probably need the same change too, but I still need to check them.

I keep the wiring shape the same. The field name clipProvider, the DoubleCheck caching and the single projectProvider dependency all stay, and only the factory becomes TPClipManager_Factory.create. That keeps one shared clip manager per component, so the fragment and the recorder model see the same clip list. A test should confirm that repeated clipProvider.get() calls return the same TPClipManager instance. It should also confirm that the instance injected into the fragment matches the one given to the recorder model.